In FeedListFragment, the adapter field is named feedAdapter even though it holds a TalkListAdapter that shows talks. The name misleads anyone reading the listeners and tests that reach into it. The field name should match what it holds, and every current use should keep working.

FeedListFragment keeps its list adapter in a package-visible field called feedAdapter. onCreateView-style setup fills it with a TalkListAdapter and attaches it to the list view. The helper classes read it through owner: TalkItemClickListener redraws after clearUnread, TalkRefreshListener reads getLastItemId for pull-up paging, and TalkLoadListener calls appendItems, setItems and notifyDataSetChanged. TalkHubTest also reads the field directly. The item listener, refresh listener and load listener are all Talk-named, so "feed" is the odd one out. I'll rename the field to talkAdapter rather than rename the fragment class, because the class name reaches further, and this change is only about the field.

Because the field is package-private and read from other classes, every reference has to move together. That covers the three listeners, the test, and probably other users I still need to search for, or the build breaks. Behaviour does not change. TalkHubTest already checks the count, the badge and the item click, so it should keep passing once it reads talkAdapter.